Delhi street-light complaints need the street light poles near the user's location, so the user can pick one. The view model has no way to request them today. Add a request that takes a latitude and longitude and delivers the nearby poles through the usual response path.

GarvaVioViewModel already wraps several backend calls that go through garvaVioRepository.sendPostRequest. Each call passes a URL, a tag string and a parameter map. The result comes back through onResponse, keyed by that tag. Nothing in it fetches nearby poles yet. I add one method, getNearByPoles, that takes latitude and longitude as decimal strings and posts them as "Latitude" and "Longitude" to the ContactUs GetNearByPoles endpoint under the tag GET_NEARBY_POLES_DELHI. Reusing the repository path keeps error handling and response dispatch the same as the neighbouring calls. A separate client would split that handling off.

I keep the coordinates as strings, so formatting them is the caller's job. The observer code that reads GET_NEARBY_POLES_DELHI probably needs a look so it handles this tag. A test should check that the request goes out with the right URL, the right tag, and both keys holding the exact values passed in.